When a driver opens a group and a parent has two or more children in it, the parent receives only one "Driver is on the way to pick child…" notice in their stored notifications. The notices for the other children are lost. Each child should produce its own notice, so a parent with siblings on the same van is told about every child. This should hold even when all the notices are written in the same second.

In the response handler, the loop over the group's children writes a `GetSet_OtherNotification` for each child whose status is empty. The key is `ts1`, the current epoch second as a string. The whole loop runs well within one second. Two children of the same parent therefore produce the same key under that parent, and the second write replaces the first. I want to keep the epoch-second string key. Other readers probably rely on those keys sorting in time order; the comment near `statusFirebaseDB` says the same thing about its entries. So I don't want to switch to generated push keys. Instead I capture the loop index as a final `notice` and key the write as `tsLong + notice`. Each child in the response gets a distinct offset, so siblings written in the same second cannot collide, and the keys still sort by time. The offset comes from the position in the whole list, not just among that parent's children. That is harmless because it only has to be unique.

While I'm in this code, I'm reading `code` with `optInt` rather than `Integer.parseInt(optString(...))`. A missing or non-numeric `code` then becomes 0 and falls into the close-dialog branch instead of throwing. The test should build a parent with two children on one driver and open the group. It should check that a push goes out for each child, and that the parent's `othernotifications` holds two separate group-opened entries rather than one.